When a comparator's compareObject hits a pair already recorded in the ref map, it casts the other comparator to its own class just to read its original object. If that other comparator is a different type, this throws instead of returning the empty cycle-break result. Comparing mixed types should not fail there.

Right now IpRouteCompare.compareObject first checks refMap.get(this, o). If the pair is already there, it returns a new ObjectCompareResults built from this.getOriginalObject() and ((IpRouteCompare)o).getOriginalObject(). It does the same cast again when it creates the main results before refMap.put. The cast adds nothing: getOriginalObject is reachable through the ICompare reference. If o is some other ICompare subtype, the cast throws a ClassCastException before any type check can run. The WebLogic comparator's comment shows that comparators of another type are expected to get through the early part of the method.

I'm dropping the cast and calling o.getOriginalObject() directly, rather than adding an instanceof guard. The guard would only duplicate type handling that belongs further down. The same cast appears in the cycle-break return of many comparators (BigIP, DiskPartition, UdpPort, CICSRegion and others), so they all get the same edit. I still need to check that getOriginalObject is declared on the type of o in each class. A test should put a pair of mismatched comparator types into refMap and check that compareObject returns results holding both original objects and does not throw.